The layout renderers (ProportionalLayout and its sibling classes) take a RenderContext in their constructors, but all they need from it is text measurement. They should accept the text-measuring type from the encoding2 package instead. The goal is that every renderer in this hierarchy depends on one narrow abstraction, and that the constructor signatures stay consistent across the codebase.

ProportionalLayout currently imports com.aspose.barcode.internal.context.RenderContext. Both of its constructors take a RenderContext named encoding and pass it straight up to CodetextBarcodeRenderer. The class never does anything else with it. CompositeComponentRenderer already imported a RenderContext, but from the encoding2 package, so two types with the same name are in play. The parameter is simply passed through, so I can switch the declared type to com.aspose.barcode.internal.encoding2.TextMeasurer without touching the layout logic: spaceRatio, guardRatio and the MathUtil usage stay as they are. An adapter or an overload that keeps RenderContext would keep the confusion between the two same-named types, so I'm not doing that.

The change only works if the base class constructors in CodetextBarcodeRenderer accept TextMeasurer. That file needs a look, and so does every call site that builds a ProportionalLayout, because each must now supply a TextMeasurer. The sibling classes must move the same way: PlainLayout, DataBarLayout, DualLayout, BarcodeLayoutBase and CompositeComponentRenderer. Compilation is the main check. A rendering test should confirm that codetext placement for a proportional layout comes out the same as before.